In the designer's project properties, the client launch panel has an image field whose browse button opens the "Image Browser" dialog. Two things go wrong there. The path text field in that dialog is laid out so that it shows only partly and gets clipped, which makes it hard to read or edit a typed path. And a path typed into it and confirmed with OK does not reliably end up as the launch image path when the panel is committed. The dialog should show its path field whole, and OK should hand the chosen path back to the launch properties.

The launch props panel embeds an image chooser, named "prop-client-launch-imgchoose-textfield", that holds a text field and a browse JButton. Clicking browse opens a modal JDialog titled "Image Browser", which has its own path JTextField and an OK button. Two symptoms need explaining. One is a layout fault: the text field's visible rect is shorter than its height, probably because the dialog's layout gives it too little room or lets another component overlap it. The other is that whatever is typed into the dialog's path field does not flow back into the chooser's field, so ClientLaunchPropsPanel.commit() never writes it into LaunchProps.getJwsImagePath(). I still need to check the dialog code to see whether OK reads the selected tree node rather than the typed text.

I want the fix to live in the image browser and the chooser, not in the launch panel. Other property panels probably reuse the same chooser, and patching one panel would leave the rest broken. The layout should give the path row a proper preferred height, or place it where it is never covered. OK should take the text of the path field as the result, even when nothing in the tree is selected.

The test drives this end to end. It builds the panel on the EDT and runs initProps with a default LaunchProps. It clicks browse through invokeLater, because the dialog is modal and blocks the thread that opens it. It waits for the dialog to show, sets the path text to "Builtin/icons/16/exit.png" and validates. It then checks that the field's visible height equals its full height, clicks OK, and waits for the dialog to close. Last, it asserts that the LaunchProps from commit returns that path from getJwsImagePath. The test file's imports need JButton, JDialog, Window, EventQueue and Arrays, and the harness probably needs a find overload that takes a predicate.